The class used for the coin that pops out of a struck question or item block is named as though it were a generic sliding object, and its callback parameters have meaningless names. Anyone reading the block-hit code can't tell what is being spawned. The class and its parameters should describe what it actually is, with unchanged in-game behaviour.

Today, when a QuestionBlock is hit, in either of its two coin branches, it registers a 0.1-second timer with its coin callback and passes levelScene.c a new SlidingEntity. That entity is built at the block's x and at a y above the block's top, offset by 20 plus half the coin region's height. ItemBlock and LevelScene do the same. The class itself rises 80 units over 0.3 seconds, falls back over 0.3 seconds, and then hides and disables itself in its finish callback. So it is a pop-up coin, not a general sliding entity. The callback's parameters, ec and pTextureRegion, also mislead, since the second one is the modified item, not a texture region.

I'm renaming the class to PopUpCoin rather than adding a wrapper or alias, because it has one purpose and a few call sites. The file moves, and every import and constructor call changes. The constructor signature stays the same, so arguments need no change. I'll search the project for any other SlidingEntity references before building. There is no behaviour change to test, so a successful build and a manual check that a coin still pops up and disappears are enough.